When I open 编辑歌曲信息 from a song's 更多 menu in the library, the info editor is not a real dialog. Its title, artist, fields and 关闭 button are drawn inline, and the back key does not dismiss it. The editor should behave like a dialog: back closes it and leaves the library showing. The same should hold for the song's playlist picker.

Right now EditSongInfo writes the song's title (or displayName when title is null), the artist when present, the content's fields and a 关闭 button straight into the caller's composer. Nothing wraps them, so nothing can catch a back press. onDismiss only fires when 关闭 is tapped. That is why the editor stays on screen after back. I'll move the same body into a composable lambda, built with V.g_2.b under a fixed key, that renders into the inner composer it receives. Then I'll hand it to the dialog host i.a_2.d with onDismiss as the dismiss request and a W0.p_2(3) properties object. With that, the back key and a tap outside should both route to onDismiss, and I keep the layout as it is. What the 3 means in W0.p_2 is unclear, so I need to check it against the other dialogs in the app.

A Robolectric test in LibraryMenusTest should open the song's 更多 menu and then 编辑歌曲信息, wait for 保存, and press back. It should then assert that 保存 is gone and the library row is still there. It should repeat this for 添加到歌单 with the empty-playlist hint text. That picker probably needs its own dialog wrapping elsewhere.